The message generator that writes the first-chat guide hints ("you are now friends", "you can now send messages", the group, discussion and department welcome lines) uses bare integers for the contact type (1 to 4) and the message type (8). The same values appear in the database record-count checks and in the tests that decide whether the open chat window shows the hint. They are hard to read and easy to get out of step with the rest of the app. They should be expressed through the project's named contact-type and message-type definitions, and behaviour must stay exactly as it is.

Today this generator builds a SimbaChatMessage for each kind of first-contact hint and inserts it through DaoFactory's chat record DAO. For a one-to-one chat it sets mContactType to 1. The group path uses 2, discussions use 3, and department chats use 4. Every path sets mMsgType to 8. Before writing, each path asks searchCount with the session id, a ccuserid (0 everywhere except the department case), and the same bare type number. After writing, it compares chatContact.type against that number to decide whether to append the message to CurrentChatData's in-memory list. The meaning of these numbers lives only in the reader's head and in a few comments, such as the one that says "Matches on contact type 2 and the group id only".

The need is readability and consistency, not a bug fix. Other parts of the code base are moving the same way. The chat message parser is switching its contact-type check to ChatContactBean.USERTYPE and its message types to SimbaChatMessage.TEXTTYPE and IMAGETYPE. The group event observer is replacing event codes with AotImCmdConstant and AotImDefCmdConstant names. This file should follow the same convention, so a reader can see that the guide hint is a system message and which contact kind each branch serves.

I will use ChatContactBean.USERTYPE, GROUPTYPE, DISCUSSIONTYPE and DEPARTTYPE for the contact kinds, and SimbaChatMessage.GUID_SYSMSG_TYPE for message type 8. I am not adding local constants inside the generator. The contact type is a property of ChatContactBean, which is what chatContact.type is compared against, and the message type belongs on the message class. Keeping them there means the parser, the DAO callers and this generator all share one definition. I still need to confirm that those bean constants hold exactly 1, 2, 3, 4 and 8, because any drift would silently change stored records and the count queries.

Several places need care so that behaviour does not shift. The department branch passes ccuserid to searchCount and also matches chatContact.ccuserid, and that stays as is. In the discussion path, adminuserId is the sender and the fromId argument is the recipient, which is unlike the group path, and I leave that alone. In the department path, the sender becomes 0 when it is the current user. The SharePrefs first-time flags are still cleared before the count check. Only literal replacement happens. No condition, bound or ordering changes, and the DB insert still comes before the in-memory append.

There are many call sites for each literal in this file. These include the searchCount argument, mContactType, mMsgType and the chatContact.type comparison, across the user, group, discussion and department paths. All of them have to change together, or a branch would compare a named constant with a leftover raw number, which would be confusing even if numerically equal. The comments that mention "type 2" and "type 4" describe the same rule and can stay accurate. Other files such as GroupXmlParseUtil are being touched in the same effort, and they should probably be checked for further literals of these types.

A test should pin the stored values. For each generator path, the inserted record should carry the expected mContactType and an mMsgType equal to GUID_SYSMSG_TYPE. The count query should be issued with the matching type, and the department case should include ccuserid. The in-memory append should happen only when the current chat contact's type and session id match, plus ccuserid for departments. A simple assertion that the constants equal 1, 2, 3, 4 and 8 would also guard against accidental renumbering.